The timeline adapter still calls the swipe-padding checker and the ad-data accessor by their old names. Those names no longer match the rest of the ad code, so the adapter is out of step with its item holder. It should use the current API and compute the same carousel paddings and spacing as before.

Right now the TimelineAdapter constructor builds a SwipeAnimationChecker from the host and adData.getAdType(). It scales getLeftPadding() and getRightPadding() through host.scaleToCard to get the left and right padding in pixels, and takes the spacing from host.getSwipeOffset(). The same checker type and the same ad accessor are being renamed in other parts of the ad code. The model accessor becomes getFormat(), and the checker becomes SwitchAnimationChecker. Its padding getters become isSwipe() and isSwipeBrandCard(). TimelineItemHolder is switching to those names too. If the adapter keeps the old ones, it drifts from the holder and probably stops building.

I keep the constructor's logic exactly as it is and only swap in the new names. The values still go through scaleToCard, and the spacing still comes from getSwipeOffset(). The new getter names read like booleans, which is unclear, but they still return the values that get passed on as pixel paddings. The other callers of the old checker, adData.getAdType() and any remaining uses elsewhere still need a look. A test should pin down that for a given ad format the adapter produces the same scaled left and right paddings as before.